When a signed-out user checks for an update on the About screen, downloads the new package and gets the installer, coming back to the About screen later does not offer the already-downloaded package for install. The same lookup is used by the home screen's update popup. Signed-out users should have their downloaded update found, verified and offered for install just as signed-in users do, without downloading it again.

Every place that locates the downloaded APK calls ApkFileUtils.getApkFile with LoginHelper.getUserId() and the version from the update result. In the About screen these are isApkDownloaded, isApkVerified and the download-finished callback that builds apkPath before comparing MD5s and installing. HomePopupManager does the same in its own isApkDownloaded, isApkVerified and install path. When nobody is signed in, getUserId() probably does not give a stable value, so the folder the file is looked up in does not reliably match the one the download wrote to. The stored package is then not found or fails the MD5 check, and the user is pushed into downloading again. I still need to look at what getUserId() returns when signed out and at how the downloader picks its path, so that both ends agree.

I don't want to change what signed-in users get, so I keep their per-user path. For the signed-out case I fall back to a fixed id, "0", checked with LoginHelper.isLoggedIn(). The fallback has to be used in every call, in both classes. If one lookup keeps the old argument, the "downloaded" check and the "verified" check can disagree, or install can point at a different file than the one that was hashed. The test should be signed out: publish an update, download it, see an ACTION_VIEW intent, then open a fresh About screen and check that clicking the update entry straight away gives an intent of type application/vnd.android.package-archive. Because install goes through FileProvider, whose static cache keeps the roots from an earlier test's files folder, the shared test setup has to clear that cache.